When a device pool is added, the default virtual device given in the request never reaches the database. The pool row always stores an empty default VDEV. The value the requestor supplies should be persisted, so the stored pool matches what was asked for.

The add processor builds newPool from the request and calls ConnectionToSQLDevices.addNewDevicePool with the name, type, description and requestor. That method binds a hard-coded empty string into the default VDEV position. Only after the insert succeeds does DevicePoolManager get the pool. So the in-memory pool probably carries whatever getDefaultVirtualDevice returns, while the database row has "". The two diverge until the next reload. The cause is that the SQL helper never receives the value.

I'll add a devicePoolDefaultVDEV parameter to addNewDevicePool, between description and requestor, and bind it in place of the literal "". The comment saying the default VDEV starts as "" has to be corrected. The processor passes newPool.getDefaultVirtualDevice(). Other callers of addNewDevicePool, if any, will fail to compile until they are updated, which I want. An empty request value still stores "". The integration test should add a pool with "0200" and read Device_Pool_Default_VDEV back to check it was stored.